In the transfer-trade entrust form, typing a complete stock code clears the suggestion list and resets the form, but the code is never treated as chosen. Its stock lookup answer is then not taken as the stock. A full-length typed code should count as a pick, just as selecting a suggestion does.

When the trimmed input is no longer than codeMaxLength and the raw length equals codeMaxLength, CodeInputWatcher calls clearSearchDialog. It then drops the adapter, sets the dropdown height to 0, calls doClearData(false) and blanks exchangeType. That is all it does. Nothing records that a code has been committed, so when the answer for that code arrives the view probably treats it as a stray search result and does not load it as the stock. My fix is to also mark the code as selected on this path. I would do that through a static helper on TransferTradeNormalEntrustView, like clearSearchDialog, rather than reaching into its fields from the watcher. That keeps the selection state inside the view.

The order matters. The mark has to come after doClearData, which may reset selection state and would wipe it. I still need to check that the helper also fits the suggestion-click path, and I need to see how the answer handler reads the flag. Shorter input keeps opening the list at a quarter of the screen height, unchanged. A screen test should type a full-length code into the form and then assert that the stock's details are filled in from the answer. A second test should pick a code from the suggestions.